When a reader moves back into the previous chapter in horizontal mode, it opens on that chapter's first page instead of its last. Callers also cannot jump to a given page or ask how many pages there are. Going backwards should land on the last page so reading feels continuous.

Today StackHorizontalPager has no way to choose which page it opens on, and it exposes no page count. Its adapter keeps a pageIndex, and the pager already redraws through its own notifyDataSetChanged. So I can add a ViewPager-like setCurrentItem(index, smoothScroll) that sets adapter.pageIndex and then calls notifyDataSetChanged. It returns quietly when no adapter is attached. I keep the smoothScroll parameter so calling code reads like ViewPager, but pages are placed without animation, so it does nothing. pageCount reads the size of the ReaderPageAdapter's page list and falls back to 0 for any other adapter.

Opening on the last page is a one-shot choice, so I store it as a flag, isStartAtEnd, that the next positioning reads. Where that positioning happens still needs a look, probably in the fragment or adapter setup. The flag probably has to be cleared after use so later loads start at the beginning again. The new log message in UpdateMessage reports pageIndex, pageCount and whether the progress spinner is showing. A test should check that, with the flag set, the reader lands on index pageCount − 1, and that setCurrentItem with an in-range index renders that page.